The chapter-end page element no longer hooks into the story page engine. Its progress check, issue check, save and setup methods use names that the base instance class and the story page no longer call, so the chapter-end rules are skipped or the build breaks. The element should behave as it did, under the current method names.

ChapterEndInstance overrides canProgress, checkForIssue, save and setup. The page code now calls p_CanProgress on each instance, and the sibling instances (EndResultInstance, ImageInstance, SwrvHintInstance, ParagraphBreakInstance, ChangeKitInstance) are moving to p_CanProgress, p_CheckForIssue2, p_Setup4 and p_Parse2. With the old names, @Override probably fails to compile, and if it did compile the chapter-end rules would never run. I could add forwarding aliases in c_BaseInstance, but that keeps two names per hook. Renaming to match the other instances is cleaner. The issue constructor also changes from initInstanceIssue to m_InstanceIssue_new, the same as the siblings.

The logic stays as it is. Forward progress is allowed only when outcomeId is non-empty, and direction ≤ 0 is always allowed. An issue is returned when outcomeId is non-empty and the level is not 80. p_Save still calls super.save(), so I need to check that the base class still has that name. Tests should cover four cases. An empty outcomeId blocks direction 1 but allows direction 0. A non-empty outcomeId at level 80 gives null. The same outcomeId at any other level gives an issue.